The software-module code coordinates download, install, uninstall, JRM reconnect and wallpaper rotation by passing bare numbers such as 65537, 65541 and 65544 between the component and the upgrade task. It also repeats magic values: a ten-minute wallpaper interval, a 100 % download-complete check and a reconnect limit of 10. Nothing ties the sender of a code to its receiver, so a typo or a later edit can break install or wallpaper handling without any warning. I want these values named once and shared by both sides, with behaviour left exactly as it is today.

Today `SoftwareModuleComponent`'s `SoftWareModuleHandler.handleMessage` switches on raw integers. 65537 runs `mUpgradTask.executeInstall()`, 65538 runs `uninstallCallBack()`, 65541 runs `installCallBack()`, 65543 runs `reconnectToJrm()`, and 65544 starts a thread that calls `changeWallpaper()` and then posts 65544 again. On the other side, `UpgradTask` sends 65537 and 65538 through `connectToJrm` or `sendHandler`, posts 65541 after a download, and sends 65543 when the JRM connection fails. The component also uses 65544 to kick off wallpaper rotation and to clear it with `removeMessages` in `deleteOldWallpaper` and in the wallpaper-zip download path. The only record of which number means what is the log strings inside the cases.

The root problem is that two classes share a protocol that exists only as matching literals. If one side changes a number and the other does not, the message falls through the switch and is silently ignored. The same duplication applies to `10 * 60 * 1000`, which appears both in the `wallpaperTntervel` field and in the fallback in `getWallpaperIntervel`. It also applies to the `percent == 100` check, repeated in three `onDownloadSizeChange` callbacks, and to the `reConnectTimes < 10` limit in `reconnectToJrm`.

I'll add a single constants holder, `SoftwareModuleConstants`, in the `upgrand` package next to `UpgradTask`, and import it into the component. The codes will be `DOWNLOAD`, `UNINSTALL`, `INSTALL`, `ONCONNECTFAIL` and `ONCHANGEWALLPAPER`. The other constants will be `DEFAULT_WALLPAPER_INTERVAL`, `FULL_PERCENT` and `MAXRECONNECTTIMES`. I could instead put the codes as private statics in the component, or in `UpgradTask`. The component is the receiver, though, and `UpgradTask` is a sender, so one owning the other's vocabulary would be awkward. An enum would be cleaner in the abstract, but `Message.what` is an int and the switch needs int cases, so mapping back and forth would add noise for no gain.

There are some constraints. The case labels require compile-time constants, so every code must be `static final int` with a literal initializer, not something computed at runtime. The values must stay exactly 65537, 65538, 65541, 65543 and 65544. Any message already queued, or any other code path that posts these numbers, must still land in the same case. `DEFAULT_WALLPAPER_INTERVAL` should be declared `long`, because both places that use it assign it to a `long`. I'll keep the existing "default interval is 10 minutes" comment accurate by not changing the value. `FULL_PERCENT` keeps the `==` comparison, so a callback reporting more than 100 still won't count as complete, just as now. `MAXRECONNECTTIMES` keeps the strict `<` bound.

Every literal occurrence on both sides needs to change together. In the component, that means the switch cases, the `ms.what` and `msg.what` assignments in the wallpaper paths, both `removeMessages` calls, the three `percent == 100` checks, the field initializer and the fallback in `getWallpaperIntervel`. In `UpgradTask`, it means the `msg.what` for install, the `sendHandler` for connect failure, both `connectToJrm`/`sendHandler` pairs, and the reconnect bound. I should also search the project for any other place that still posts or removes these numbers by hand. A leftover would keep working only by coincidence.

A test should check that each constant equals the literal it replaces, which protects against accidental renumbering. It should also check that a message built by `UpgradTask` with a given constant reaches the matching branch of the handler. Two more things worth covering: wallpaper rotation reschedules with the same code, so `removeMessages` in `deleteOldWallpaper` still cancels it; and the reconnect loop still stops at the same count.